The deposit-payment test in the find-goods tests stops at the payment result screen. It checks that 500.00 appears, that the balance dropped and that the backend marks the deposit paid. It never confirms the result screen reads as a success, and it never checks what the driver sees after tapping "完成" to go back to the grab-order screen, which should now say the deposit is paid ("已缴纳"). The unverified-driver test also builds a new SMS-logged-in driver inline and compares against a hard-coded class-name string. The test should cover the full round trip, and that setup should be reusable.

Today the deposit test opens the grab-order activity and chains `follow(tap(grab, "运完无责包退，去交保证金"))` to reach the pay screen. It then commits and follows to the result screen. At that point it asserts the result texts contain "500.00", that the balance fell by 50000 cents, and that `detail(id)` reports `depositStatus` true. That proves the backend took the money. It does not prove the app shows the driver anything useful afterwards. The "500.00" check would also pass on a failure screen that happened to show the amount.

The part that matters to a driver is the trip back. They tap "完成" on the result page, the pay activity should finish, and the grab-order screen should refresh to show "已缴纳". To exercise that under Robolectric I have to deliver the pay activity's result to `grab` myself, because Robolectric does not route `setResult` back on its own. That needs the intent `grab` started for result. So after tapping the deposit button I take it from `shadowOf(grab).peekNextStartedActivityForResult().intent` and only then call `follow(grab)`. Peeking keeps the intent in the queue for `follow`. I'm assuming `follow` reads the next started activity from the same queue. I should confirm that, and also that the pay screen really starts with `startActivityForResult`. If it doesn't, the peek returns nothing and the test fails right there, which is a useful signal in itself.

After "完成" I assert `pay.isFinishing()`, which probably means the result screen finishes its caller or sets a result on it. Then I hand `shadowOf(pay).getResultCode()` and `getResultIntent()` to `shadowOf(grab).receiveResult` along with the captured intent, settle, and look for "已缴纳" in `grab`'s texts. I'd rather replay what the app actually set than make up `RESULT_OK`. If the pay screen forgets to set a result, the grab screen won't refresh and the test should catch that. I'm also tightening the result-screen check to require both "支付成功" and "500.00" via `containsAll`, so a failure screen can't pass.

On the unverified-driver test, the inline block sends an SMS, reads the code from `Screen.backend().lastSmsCode`, logs in, and stores the token and phone in `SpUtils`. That is a self-contained "fresh driver" step that other tests will likely want, so I'm moving it into a private static helper in the helpers section with a short doc comment. The phone number is still built from `System.nanoTime()`, so each call gets a distinct "139…" number.

I'm also replacing the hard-coded "com.velnovio.transport.ui.mine.DriverVerifyListActivity" string with `DriverVerifyListActivity.class.getName()`, so a rename or move breaks the build instead of silently failing the assertion. That needs an import for `DriverVerifyListActivity`, and I'm also importing `BiddingDetailActivity`. The second import is probably for the same kind of class reference elsewhere in the file.

The tests should pin down four things. The deposit button launches the pay screen for a result. The result screen reports success with the amount. "完成" finishes the pay flow. The grab-order screen, after receiving the pay screen's own result, shows "已缴纳". The existing balance and `depositStatus` checks stay as they are.